The post report screen can crash when the report request finishes after the user has already left the screen. The success and error callbacks both assume the fragment is still attached to its activity. The progress indicator should always be dismissed. A late response should be ignored without crashing.

In PostReportFragment the report is sent through PostDAO.postReport. Both the onResponse and onErrorResponse callbacks build an Intent and call getActivity().setResult(...), then dismissProgress(), then finish(false). The network call is asynchronous, so by the time it returns the user may have backed out or the activity may have been destroyed. In that case getActivity() returns null and setResult throws a NullPointerException. Because dismissProgress() runs after that call, the progress dialog is also never dismissed on that path.

I'll move dismissProgress() to the top of each callback so it always runs. After it I'll return early when getActivity() is null. There is no activity left to receive a result or to finish, so dropping the result is fine. I'll keep the guard in each callback rather than wrapping the listener, since there are only two callbacks. I should still check that dismissProgress() itself copes with a detached fragment. A test should deliver both a success and an error response after detaching and expect no crash. It should also check that setResult still gets REPORT_SUCCESS_RESULT_CODE, or REPORT_FAIL_RESULT_CODE with RESULT_ERRORCODE, while the fragment is attached.